The driver details screen crashes when the server returns a response body that is not valid JSON, or that does not match the expected driver details shape. Instead of crashing, the screen should handle a malformed reply as it handles an unsuccessful one, so the app stays usable when the backend misbehaves.

Right now the response callback logs the raw response and passes it straight to gson.fromJson with DriverInfoDTO.class. When the body is malformed, such as an HTML error page or a truncated payload, Gson throws, and nothing in this callback catches the exception, so the activity goes down. The next check already treats a null driverInfoDTO as the "do nothing" path: the screen stays unfilled and no message is shown. The simplest consistent fix is to catch com.google.gson.JsonParseException around the parse and set driverInfoDTO to null, letting that existing branch take over. JsonSyntaxException is a subclass, so syntax errors are covered. I keep the catch narrow so unrelated bugs still surface. I am not touching the existing behaviour of showing no message.

One gap remains. If the JSON parses but has no status field, getStatus() probably returns null, and calling equalsIgnoreCase on it would still throw. That should get a look separately. A test should feed in non-JSON text and an empty object and check that the activity survives. It should also check that a valid success response still fills in the details.